When a user taps the chat action while their status is 3, the view reloads, but IM is not logged in again first. The reload should reconnect IM automatically, the same way the service's auto login does, so that chat works afterward without a manual re-login.

Right now the click listener returns early unless `status` is non-null and equals 3. In that case it only calls `this.controller.getViewModel().load()`, and an already logged-in user gets no action. Reloading the view model probably does not re-establish the IM session. So after the reload the chat screen can come back without a working IM connection. The auto-login step the service normally performs is missing from this path.

I'll ask `CommonRouter.instance` to fire the "auto_login_im" common request, with null arguments, just before `load()`. That reuses the existing auto-login handling rather than adding a separate login call inside this listener. The early return for other statuses and the branch for logged-in users stay untouched. I still need to check that some handler is registered for "auto_login_im" and that it accepts null arguments. I also need to know whether it runs synchronously, because `load()` may race an asynchronous login. A test should confirm that status 3 triggers the request before `load()`, and that null or any other status triggers neither.